The PHP editor screen, and the file browser screen too, look up views with explicit casts on every findViewById call: the editor widget, the file and path labels, the format, undo and redo buttons, and the symbol bar layout. Since API 26 findViewById is generic, so these casts are redundant. They add noise, and IDE lint flags each one as a warning. The lookups should read cleanly and stop raising these warnings. The screen must keep the same widgets and behave exactly as before.

In the PHP editor's onCreate, each view lookup wraps findViewById in a cast to its variable's type. The editor becomes a LuaEditor, dq_file and dq_path become TextViews, alignButton, undo and redo become ImageViews, and the local dlfh becomes a LinearLayout. On the platform version this project probably compiles against, findViewById is declared as a generic method returning T extends View. The assignment target already supplies the type, so every one of these casts does nothing.

I'll drop the casts and keep the call sites as they are. I could instead switch to view binding or another lookup helper, but that changes how the layout is wired, and it goes beyond removing warnings. Type inference gives the same static type the cast gave. At runtime the implicit cast still happens at the assignment, so a layout whose view type doesn't match fails just as it did before. The dlfh local is declared with an explicit type, so inference works there too. The main file browser activity has the same pattern in GetId, so I'll apply the same cleanup there to keep the two consistent.

The one thing to check is the compile SDK. If it is below 26, findViewById returns View and these assignments won't compile. I'll confirm the build config before going further. There is no new behaviour to test. A build with no cast warnings, plus opening a file in the PHP editor and using format, undo and redo, is enough to show the wiring still works.